The catalog parser still produces its own product and image types, while the rest of the menu code, including the product parser, now works with the shared menu item data and menu item image types. Catalog categories should carry the same menu item objects the menu already uses, so screens and code that handle menu items can take catalog products directly without a parallel model or a conversion step. Parsing behaviour must not change: which JSON keys are read, the empty-list fallbacks, and which image is chosen for a location should all stay exactly as they are.

CatalogParser reads a category in one of three shapes. In the grouped shape it walks the optional "groups" array and turns each entry into a ProductInfo through ProductInfoParser.parse, passing locationId and "". In the single-product shape it parses the category object itself and passes the "category" string as the third argument. In the nested shape it walks "products" the same way, and it also picks one image from "images" using CatalogImageParser, which yields a CatalogImage. The resulting lists go into the category model through setProducts.

The trouble is the parallel types. ProductParser.parseProduct now returns MenuItemData, and MenuItemData already holds its images as MenuItemImage. The category model's products list is typed as MenuItemData. So CatalogParser is the last place still producing ProductInfo and CatalogImage. Keeping two product models means menu code cannot take catalog products without copying them across.

I will switch the calls rather than write an adapter from ProductInfo to MenuItemData. An adapter would keep the old parser alive and add a second mapping that could drift. The arguments stay identical: locationId goes into parseProduct's second parameter, which is named imageName there, and the third argument stays "" for grouped and nested products and the category name for the single-product shape. Image selection keeps its logic, with MenuItemImage and ImageParser.parse in place of CatalogImage and CatalogImageParser. It takes the first image whose group name equals locationId, ignoring case. When locationId is empty, or no image matches, it falls back to the last entry. The loop that reads the file name still breaks after the single image.

Several edge cases must hold. A missing "groups" or "products" array still gives an empty list, not null, and a missing "images" array still gives an image URL of "". optJSONObject can return null for a non-object entry, so I need to check how ImageParser.parse and parseProduct handle null. I also need to confirm that ImageParser's MenuItemImage exposes getGroupName and getFileName with the same meaning as before. parseProduct reads some values reflectively and lets any throwable propagate unwrapped, so an exception that ProductInfoParser used to swallow may now escape. That difference in exception handling still needs a look. Beyond this file, I should look for other callers of ProductInfoParser and CatalogImageParser, and for code that still expects ProductInfo from a category's getProducts. Those probably need the same switch before the old types can go.

A test should feed each of the three shapes and check that getProducts returns MenuItemData with the expected ids and names. It should cover the empty list for a missing array and the category name reaching the single-product parse. For images it should pin down the choice: groups "a", "B", "c" with locationId "b" choose the second image, and an empty locationId or no match chooses the last.